The recipe classes construct item stacks with counts written as `(int) (1)`. The cast does nothing, and it makes recipe lines like the emerald nugget smelting registration harder to read. Counts should be written as plain integers, and the recipes should behave exactly as they do now.

Right now `load` builds the smelting output as an `ItemStack` of `mcreator_emeraldNugget.block` with a count of `(int) (1)`. It registers the input `mcreator_emeraldIngot.block` the same way, with `1F` experience. A literal `1` is already an int, so the cast is pure noise. The same cast pattern runs through the other recipe classes, and some of those already pass a bare `1` for the output stack, so the style is inconsistent. I'll drop the casts and keep every argument, the registration call and the experience value unchanged. Only the source text changes.

The same cleanup needs to go through the shaped-recipe classes, including the cast-wrapped stacks passed to `Ingredient.func_193369_a`. Other recipe files probably need a look for leftover casts. There's no logic to test beyond a build succeeding. A check could still confirm that an emerald ingot still smelts into one emerald nugget with 1 experience.